The audit log PDFs for a task and for a process instance show ids and task names, but not who did the work. The process-instance PDF does not say who each task was assigned to, and the task PDF leaves out the comments people left on the task. An auditor reading these documents cannot see who handled each step or what they noted. Each task in the process PDF should show its assignee by name, in process order. The task PDF should list its comments, each with the author's name before the message.

Today the audit test builds a process with one user task, "Review claim", that generates a task audit PDF on completion. A service task then generates a process-instance audit PDF. The test checks only that the process PDF contains "Process instance id" and the instance id, and that the task PDF contains the task name and id. It fetches the historic task with a plain processInstanceId query and singleResult, which works only because the process has one task. Nothing in the test checks people or comments, which fits what the PDFs lack.

The gap is probably in how AuditLogPdfService builds its template data. A historic task carries the assignee only as a user id string, and comments live in our own Comment entity, stored through CommentRepository and keyed by task id. If the service passes the raw HistoricTaskInstance data to the template, no display name or comment ever reaches the document. I need to check the variable-building code for both generateProcessInstanceAuditPdfBasedOnTemplate and generateTaskAuditPdfBasedOnTemplate. Each task's assignee id should resolve to a User, and the task's comments should load with each comment's createdBy user.

I prefer resolving this in the service, not having each template look things up, so the English and any localized templates get the same ready data. The task PDF with "nl" falls back to the English template, so the template change must land in that English template. For the process PDF, tasks need a stable order, probably by start time, so an assignee line follows its own task name. For the name, the test users have only a first name set, and the expectation only needs "Assignee: Alice". So whatever display format I use must put the first name first and must not add stray text when the last name is missing.

Edge cases: a task with no assignee, an assignee id that matches no user, and a comment whose createdBy is null. None of these should break PDF generation. They should render as an empty or neutral value. A task with no comments should still render cleanly. The task audit PDF is made by a complete listener, so comments saved before completion should be read at that moment. Comments should come out in creation order.

The test needs a second task so the process PDF shows more than one assignee. I'll create Alice and Bob with first names, save them, and make "Review claim" assigned to Alice and a new "Approve claim" assigned to Bob, before the audit service task. Since two tasks now exist, the historic task lookup must use taskId(reviewId) rather than singleResult over the whole instance. I also need the review task id up front, to attach a Comment with message "Receipts attached", createdBy Alice and a created date before completing it. The test then completes the second task with the existing query.

The assertions should pin down order, not just presence. containsSubsequence with "Review claim", "Assignee: Alice", "Approve claim", "Assignee: Bob" checks that each assignee sits under its own task. For the task PDF, "Alice: Receipts attached" fixes the author-then-message format. The test class needs CommentRepository autowired and the Comment and Date imports.